In MyJob, and in a few spots in DataManager and OkhttpUtils, local variables have throwaway names like s1, cookie1 and response1 that say nothing about what they hold. That makes the upload and sync code harder to read and review. Rename them to descriptive names without changing behaviour.

In MyJob's sync routine, two unrelated locals are both called s1. The first is the local file path left after stripping the "http://localhost/file://" prefix from an image's src, before the file is compressed with Luban and uploaded synchronously. The second is the JSON string of the work, which is re-parsed so "pages" can be replaced and "music" removed before the PUT. I'm renaming them localPath and workJson, because each name should say what the value is. Since they live in separate blocks, there is no clash to worry about.

The same cleanup applies to cookie1 in DataManager.setCookie, renamed to cookie, and to response1 in the OkhttpUtils emitter blocks, renamed to response. For each one I need to check that nothing else in scope already uses the new name. Behaviour must not change, so the main check is that everything still compiles and the existing upload and page-reorder paths run as before.